Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, which hides whether a view is being shown, hidden or collapsed. Readers should see the intended state at a glance, with behaviour left exactly as it is.

In MultiRunnable, the case that refills the Mars sols adapter ends by calling setVisibility(0) on btnDaily in ActivityMarsNowBinding. That 0 means "visible", but nothing at the call site says so. The same pattern shows up in other callbacks and activities, such as LiveDataObserver, CursorObserver and CitySearchClickListener, where 0, 4 and 8 are mixed together. A reader has to remember Android's encoding to tell a show from a hide. CursorObserver already uses View.VISIBLE in one spot, so the code is inconsistent even within a single method.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Those constants hold exactly the values the code passes today, so behaviour is unchanged and no test needs to pin anything new. MultiRunnable does not import android.view.View yet, so it needs that import. Files that already have it need only the replacements. Other files with the same bare values probably need the same sweep, and I still need to check them.